The TradFi market-data callback starts a coroutine in the view model's scope, using opaque helpers whose meaning is unclear, and hands the response off there. Handling should instead happen directly through a plain view model call that publishes the result. That makes the callback readable and removes the dependency on those helpers.

Right now invoke in TradFiMarketCallback casts its argument to ContractMarketResponse. It then launches work through u2bdu2bd_2.ᵔ on the view model's viewModelScope, with a u2cau2ca_2 value whose role is unclear, and builds a TradFiViewModel$getTradFiMarketData$2$1 block around the list captured at construction. So invoke returns before the list is processed, and clearing the view model cancels the work. I want invoke to call a method on the view model directly, viewModel.postTradFiList(list, response). That method publishes through postValue, so it can be called from the callback's thread without switching to the main thread. Passing the constructed list stays the same. The ViewModelKt and kotlinx.coroutines imports then go unused and come out.

The sibling callback on TradFiMainViewModel moves the same way, to postMarketList. The tradeoff is that the processing now runs synchronously on whatever thread delivers the callback, and it is no longer tied to scope cancellation. The view model probably needs to drop or ignore late results after it is cleared, and I still need to check which thread delivers the callback. A test should confirm that invoking the callback leaves the LiveData holding the list built from the constructed list and the response, and that it returns Unit.